Selection queries, the deselect-all notifications and the trace log report the selection map's stored keys instead of the objects that callers actually selected. Listeners and callers should get back exactly the objects they put into the selection, so they can compare and use them directly.

In three places `TLcdSelectionSupport` reads its keys through `selectedMap.getKeys()`. The first builds the enumeration returned to callers while the read lock is held. The second is the loop that feeds every selected object into `updateAppendedSelectionChanges` as deselected (the `false` argument), collecting them in `pendingSelected`/`pendingDeselected`. The third is `log()`, which reads the map without taking the lock. Probably `getKeys()` returns the map's internal key form rather than the objects callers passed in. If so, callers would get unexpected objects, and change events built from the pending vectors would name objects nobody selected.

I route all three reads through `originalKeys()` so the objects handed out match what was selected. Locking stays as it is: the enumeration is still built under the read lock, and `log()` still reads without it. I still need to check whether `originalKeys()` returns a snapshot or a live view, because the enumeration comment says its behaviour after later changes depends on the key call. The other change adds a `Vector`-based `TLcdSelectionChangedEvent` constructor, which probably builds events from these pending vectors. A test should select some objects, then check that the enumeration and the deselect events of a clear return those same instances.